Filters such as GaugeThresholds need to be used through one common filter contract in the filter package. Today the refresh callback lives with the entities code, and each filter loads its stored state through its own load method. The wanted outcome is that any filter can be handled uniformly.

Right now GaugeThresholds extends FilledEmptyFilter. It imports Refreshable from app.entities. It overrides load(ValueReader), which calls super.load and then reads "minimum" and "maximum". Its applyState is protected and has an empty body. I am moving the filter contract into app.filter: a Filter interface with readFrom, a public applyState and the other operations, plus a Refreshable interface that sits beside it with onChanged. With that in place, callers can drive every condition the same way, refreshing once and then applying state to each element.

For this class, that means importing Refreshable from app.filter, renaming load to readFrom while still calling the superclass first, and widening applyState to public. Java does not allow an override to narrow an interface method's visibility. Every other FilledEmptyFilter subclass and every Refreshable user has to change the same way, and I still need to look for any remaining callers of load. A test should check that readFrom restores minimum and maximum after the inherited state.